The model classes, including SecondaryReturnPoint, use the unclear helpers n6.i.f and n6.i.a for parameter null checks and equality. This makes the code hard to read and maintain. The calls should use clearly named equivalents, with unchanged behavior.

SecondaryReturnPoint checks the page argument in its constructor with n6.i.f(page, "page"). In equals it compares url and page with n6.i.a. The names say nothing about intent. Judging by how they are used, the first throws when a non-null parameter is null, and the second is a null-tolerant equality check. The clearly named counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I will call those directly rather than add a local wrapper, so that readers see the standard semantics.

Behavior should not change. The constructor still checks only page and leaves url unchecked. equals still compares historyIndex first, then url, then page. The same swap applies across the other model classes, such as PlayItem, RecommendPage and LiveFeedRoom, and in DispatchTask, where n6.i.e becomes checkNotNullExpressionValue. A test should pin down three things: a null page still throws, a null url is still accepted, and equals treats two null urls as equal.